After pressing Reset, the memory readout comes back nearly empty. Figures such as Total do not reappear on later ticks, and the held ad's line disappears. Reset should start the readout afresh, but the next refresh should repaint every figure, and the ad line should stay.

Today reset() frees the memory, empties the whole shown map and calls setService(service). Then publish() writes to a MutableLiveData only when the new MemoryState differs from live.value. After a reset the LiveData objects still hold their old states, so an unchanged figure is never republished and never gets back into shown. Clearing shown also drops the "Ad" entry. That line is probably not fed by refresh(), so nothing restores it.

I don't want to push null or dummy values into every LiveData, and I don't want to drop the change check. Instead, I keep the "Ad" key when resetting, using shown.keys.retainAll. I also let publish() write when state.label is missing from shown. Unchanged figures stay quiet normally but repaint once after a reset. The status line should survive through setService. A test should set memory figures, press Reset, idle, and then check that the readout has lines starting with "Total: ", "Ad: " and "Status: Service running".